Across the table views, cell-editing support code stores a single SimpleRecord in a local variable called objs. The plural name suggests an array or collection, which makes the getValue logic harder to read. I want these locals named for what they hold, consistently in every view, with no change in behaviour.

In this view, two getValue implementations cast the incoming element to SimpleRecord and keep it in a local named objs. One returns objs.get(idxCol). The other maps the column value to a checkbox state: null becomes false, a String is compared with trueValue, a Boolean is returned as it is, and any other type gives null. The name objs is the only problem. It reads as a set of objects, when it is exactly one record. I'll rename it to record wherever the local is typed SimpleRecord. Where a local is plain Object taken from a selection, as in the dialog and the send view, I'll use obj, because record is already the name of the cast result right below it.

This is a rename only. The conditions, comparisons and return values stay as they are, and so do the existing comments. Before renaming, I need to check that nothing called record is already in scope in the enclosing or anonymous classes, so the new local does not shadow a field. The same rename goes into the other views and dialogs that use this pattern so the naming stays uniform. No new tests are needed. The code should compile, and the checkbox and text cells should read and write exactly as they do now.